On the payment confirmation screen, tapping submit can still create a tradeType 1 order when the amount is outside the allowed limit. Order creation can also start before any quote has loaded. Both cases should do nothing, so no order is built from an invalid amount or missing quote data.

The click listener bails out only when the terms checkbox is unticked. After that it goes straight to the login check and submits. For tradeType 1 it never checks the view model's amountInLimit flag, so an out-of-range amount still gets through. I'll add an early return for tradeType 1 when amountInLimit is false, next to the checkbox guard. That keeps every pre-submit guard in one place, and it covers logged-in users because it runs before the login branch.

The order-building function fills fiatAmount and cryptoAmount from paymentAmount and convertedAmount of the latest quote. That quote probably lives in createDoOrderResult. If that value is still null, the amounts have nothing valid to come from. I'll return before calling viewModel.createOrder rather than passing defaults. Tests should cover both cases: tradeType 1 with amountInLimit false, and a null createDoOrderResult. In each, createOrder must not be called, and tradeType 0 must stay unaffected by the limit check.